The network-connectivity helper is misspelled "InternetChech" in MainActivity and in the other activities and widget that have their own copy. The local variables inside these copies also have unclear names, such as the Wi-Fi NetworkInfo being called isWifi as if it were a boolean. Please fix the spelling everywhere and give the variables clear names so the code reads correctly. Behaviour must stay exactly the same.

In MainActivity, the private method InternetChech reads the mobile and Wi-Fi NetworkInfo from ConnectivityManager, and CallSend and sendLocation check bNetwork right after calling it. The Wi-Fi info object is named isWifi, which reads like a boolean and sits next to the real booleans isWifiAvailable and isWifiConnect. The mobile object is already called mMobile, so I rename the Wi-Fi one to mWifi to match. The misspelled method name is copied into Join, Intro, DriverJoin, DriverIntro and Widget. Each of those has its own private copy with its own call sites, so I rename all of them together.

This is a pure rename. I change no logic in MainActivity, and that includes leaving the Wi-Fi object used without a null check, as it is now. Some of the other copies use different variable names, such as chek1/chek2, netInfo1/netInfo2, gongConnect and conectivityManager, so I bring them to a consistent naming. In DriverJoin, the second ConnectivityManager lookup is redundant, so I reuse the first. Every copy is private, which means the compiler will catch any call I miss. I should still search the project for any remaining "InternetChech" text. No new test is needed. The existing connectivity behaviour, where bNetwork or the return value is true only when Wi-Fi or mobile is connected, should stay the same.